The Realm proxy for SvgCircle calls library members by single-letter names: RealmLog.b for the extra-column message, and fields a and b on the cached-object entry used during unmanaged copying. These names are unclear and do not match the Realm API's descriptive names. The proxy should call the descriptive members so it reads correctly and stays consistent with the other generated proxies.

In the schema validation, SvgCircleRealmProxy logs the "Field count is more than expected - expected 5 but was %1$d" message through RealmLog.b when allowExtraColumns is set. Otherwise it throws RealmMigrationNeededException. In the unmanaged-copy path it reads cachedObject.a as a depth and cachedObject.b as the cached SvgCircle. When currentDepth is at or above the stored depth, it returns the cached instance. When the new depth is shallower, it reuses the instance, lowers the stored depth to currentDepth, and copies the fields again. The single-letter names hide what each member means. The code does intend a warning, a minimum depth and the cached object, so I use RealmLog.warn, minDepth and object.

The logic stays exactly the same. The comparison keeps >=, and the cast and the depth update are unchanged. The same renaming has to go into the sibling proxies: LayoutConfig, SimpleSVG, ImageItem and SvgPath. There LinkView's a and b become clear and add. The remaining proxies probably need a look too. A test should check that a table with extra columns still validates and logs a warning when allowExtraColumns is true. It should also check that copying a SvgCircle first reached deep and then reached shallower returns the same instance with its fields refreshed.